The bridge classes that expose command objects to the native side cast every getter and setter return value to the type it already has. In PurchaseVirtualGoodCommandBridge, the results of getVirtualGood, setCallbackContext and getCallbackContext are each cast to their own declared type. These casts are noise, they hide the real types, and they draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Each bridge method looks up the native object through ObjectManager.getObject, asserts that it is not null, calls an accessor, and passes the result to SerializationHelper.serialize. In PurchaseVirtualGoodCommandBridge the accessor result is cast again, for example (VirtualGood) on getVirtualGood() and (PurchaseVirtualGoodCommand) on setCallbackContext. That cast adds nothing if the methods are declared to return those types. The fluent setter probably returns the concrete command type and not a base class. I still need to check that, because if it returns a supertype, dropping the cast breaks compilation. Compiling the file is the real test. I keep the cast on the ObjectManager.getObject result, since that lookup goes through a handle and the cast there is needed.

The same cleanup goes across the sibling bridges: FindVirtualItemsCommandBridge, FindVirtualGoodsCommandBridge and the others. That keeps the generated style uniform. Nothing changes at runtime. Serialization, the try/catch and the null result on exceptions all stay as they are. A test should confirm that each bridge method still serializes the same values as before, and that a bad handle still gives null.